The progress bar view's highlight-drawing method is named drawAnimatedStroke2, as if an earlier version still existed. There is no other variant, so the suffix misleads anyone reading onDraw or the animation code. The method should carry a plain name, and the comment that refers to it should match.

In RoundedProgressBar, onDraw draws the shape drawable, then the fixed outline through drawFixedStroke, then the moving highlight through drawAnimatedStroke2. That private method computes animLength from pathMeasure.getLength() times progress. The animator listener's comment says its head-distance formula "matches the start formula in drawAnimatedStroke2", so the odd name shows up in two places. The "2" suggests there is, or once was, a first version to compare against. Within this file I see no such method, so I want to rename it to drawAnimatedStroke, which sits naturally beside drawFixedStroke.

The method is private, so the rename only touches its declaration, the call in onDraw and that one comment. Leaving the comment stale would send readers looking for a method that no longer exists. Behaviour must not change at all: the length calculation and the drawing stay the same. The check is simply that the build compiles and the bar still animates the same way, with no new test needed.